The activity code is cluttered with leftovers that lint and the IDE keep flagging. Every `findViewById` result is cast to its view type by hand, although the method now infers the type. `onCreate` builds an unused `TypedValue` and looks up a layout it never uses. It also calls `getPackageName()` and throws the result away. The same kind of noise shows up in the other activities and custom views. We want these warnings cleared without any change in behavior: the same views found, the same visibility toggling and the same page loading. That way real warnings stop getting lost among the stale ones.

Right now `MainActivity.onCreate` inflates `activity_main` and then looks up `bar`, `adPlaceholder`, `activity_main_webview` and the three click targets `call_log`, `show_last_aftercall` and `contact_list`. Each lookup is wrapped in an explicit cast such as `(LinearLayout)`, `(FrameLayout)` or `(WebView)`. The same cast pattern repeats inside the `WebViewClient` callbacks, where `bar` is fetched again to hide it. It appears once more in the `R.id.geri` menu branch, which fetches the web view again and installs a second client.

None of these casts does anything useful anymore. `findViewById` is generic in its return type, so assigning it to a `LinearLayout`, `FrameLayout` or `WebView` target lets the compiler infer the type. The explicit cast is redundant and lint reports it. The runtime check stays either way. If the view were of some other type, assigning the generic result would still throw a `ClassCastException`, the same as the explicit cast. Dropping the casts therefore leaves the failure mode as it is. I still need to confirm the project compiles against an API level where the generic signature exists. Since the other files are getting the same treatment, that is probably already true.

Beyond the casts, `onCreate` has dead statements. `final TypedValue value = new TypedValue()` is never read, so it goes along with its import. `activityLayout` is looked up and never referenced, and removing that lookup has no side effect because `findViewById` only searches the view tree. The bare `getPackageName()` call discards its return value, so it can go as well. I considered leaving `activityLayout` in case it was meant for later use. An unused local is exactly the kind of warning this cleanup targets, though, and it can be added back when something needs it.

I deliberately leave the logic alone. The `onPageStarted` and `onPageFinished` handlers keep their URL checks against `file:///android_asset`. The empty if-branch in the `geri` client stays, and the repeated `findViewById(R.id.bar)` calls are not collapsed into a field. Restructuring any of that would mix a behavioral change into a warning cleanup and make review harder. The repeated lookup is cheap, and it still returns the same view each time.

The neighboring classes get the matching cleanup. In `AcCustomView`, the double parentheses around `View.inflate` are removed. That cast is kept because `inflate` returns a plain `View`, and the redundant `WebView` cast on the lookup is dropped. `CustomEmailOpen` and `CustomEmails` lose their redundant view casts, and their `SDK_INT >= 21` checks are expressed as `VERSION_CODES.LOLLIPOP`. In `CustomEmailOpen`, the `onProgressChanged` parameter is renamed from `ls` to `newProgress` so it reads like the framework's own parameter. The existing comment there about progress running from 0 to 100 stays accurate. Any other activities with the same patterns should get the same treatment for consistency.

Since the intent is zero behavior change, the checks are mostly about parity. The app must still compile with no new warnings, and the removed import must leave no dangling reference. A launch test should confirm that `bar` and `adPlaceholder` start hidden, the bundled `index.htm` loads, and the three click targets still respond. A test of the `geri` menu item should confirm that it makes the ad placeholder visible and reloads the bundled page.